The message screen opens demand detail by a hard-coded class-name string with loosely keyed extras. A rename or extra-key mismatch fails only at runtime. Opening demand detail from a message should be checked at compile time and still mark it as coming from a message.

Today `openDemandDetail` in `MessageMainActivity` builds an `Intent` with `setClassName` pointing at the `DemandDetailActivity` path as a string. It puts `demandFlag` under "id" and `true` under "isFromMessage". Nothing ties those keys to what the detail screen reads, so a typo or a move of the class only shows up as a crash or missing data. Other screens launch `SearchActivity` and `InformationSearchResultAcitivty` the same way. I prefer a typed `start` helper on each target activity, so the target owns its extra keys, over shared key constants.

Here I import `DemandDetailActivity` and call its `start` with `demandFlag` and `isFromMessage = true`. I also import `SearchActivity`; search launches elsewhere in this file probably need the same move to `SearchActivity.start`, and I still need to check that. A test should confirm the detail screen gets the same id and the from-message flag as before.